Each time an agency row is bound or rebound, its nested parties list gains another scroll listener. Recycled rows pile up listeners, so one scroll triggers the height adjustment several times, including from handlers left over from earlier binds. A row should have exactly one active scroll handler.

Right now the adapter's bind code finds `rv_parties` in the holder's item view and calls `addOnScrollListener` with a new anonymous listener. That listener calls `scheduleHeightAdjust(view)` on every scroll. Nothing ever removes it. When RecyclerView hands the same `AgencyViewHolder` to a different position, the old listener stays attached and a new one is added next to it. Over time, each scroll of the inner list schedules a height adjustment once for every bind, and the older listeners still hold whatever `view` they captured back then.

I'll keep a `scrollListener` field on the holder, remove the stored listener before adding a new one, and store the new one. On the first bind the field is null, so nothing is removed. Another option is `clearOnScrollListeners`, but that would also drop any listener attached elsewhere, so I won't use it. The removal call goes through `rvListParties`, which is probably the same inner list that `findViewById` returns here; I still need to check that. A test should bind one holder several times, scroll it, and confirm the height adjustment is scheduled once per scroll.